When SdkManager is initialised for a package that ships no assets, and so no config.xml, nothing checks what the game host receives. A missing configuration should not be reported to the game as a successful initialisation. I want a regression test that pins down that in this case no init result, and no other message, reaches the game host.

The existing start test launches GameHost and waits for "SdkManager.onInitResult" with responseCode 0, followed by the notch info. That covers only the normal case, where the package's assets include config.xml. I want a second test for a context whose assets are empty. Building a separate test package or removing the project's assets would be heavy. Instead I can define a small Activity subclass in the test class that overrides getResources. It wraps a fresh, empty AssetManager in a new Resources object and reuses the real display metrics and configuration, so any code that reads those still works. Robolectric.buildActivity(...).get() gives me an instance without going through the lifecycle, which is probably all SdkManager.init needs as a Context. I still need to confirm that the public AssetManager constructor compiles against the SDK used under Robolectric.

The test calls SdkManager.init on that activity and asserts that GameHost.messages() prints as "[]". Comparing the whole list, and not just looking for onInitResult, catches any stray message as well. This assumes GameHost starts each test with an empty message list, which I should check so that messages from the other test cannot leak in. I expect no production code to need changing, since the current init probably already stops when config.xml is missing. This test fixes that behaviour in place.